The settings screen's remote-sync state is held in a type named `u41` with fields `b`, `d` and `e`. That makes it hard to see which value is the device name, the last sync time or the last sync error. Give it meaningful names so the settings code can be read and maintained.

Right now, the remote-settings block in `SettingsScreensKt` reads the sync status from `playerViewModel.getContainer().getSyncStatus()` and casts it to `u41`. It then builds a fresh `u41` from `deviceName`, `value`, `sync.d` and `sync.e`, and passes that into `ChannelScreenContent`. Nothing in the code says what `d` and `e` mean. The same value is unpacked in `SettingsItems` (kind 0, where `settings.b` is the name) and in `ChannelScreenContent`'s list rows. The row helpers are named `gx4` and `hx4`, which are just as unclear.

I'm renaming the type to `RemoteScreenState` with fields `deviceName`, `lastSyncMillis` and `lastSyncError`. I'm doing the rename rather than adding comments at each use, because every cast and field access has to change together anyway. The `SettingsItems` doc comment, the casts in `SettingsItems` and `ChannelScreenContent`, and the row helpers (`RemoteStatusRow`, `RemoteActionRow`) all need updating in the same pass. The data class itself probably lives in another file that also needs renaming.

Behaviour shouldn't change. The `remember` invalidation still keys on `sync`, and the constructor argument order stays the same, so the device name and sync fields keep their positions. A test should confirm that the first row still shows the stored name, or the example name when the stored one is rejected, and that the sync time and error still reach the status rows.